The previous-rating report screen has several bugs. In the DTC list, a module whose name appears inside an earlier module's name gets no header of its own. Some DTC entries end up filed under the wrong module. When the request that needs a VISIT_ID fails because that value is missing, the progress dialog stays on screen forever. Checkbox fields can crash or miss their checked state, because the lookup is bounded by the wrong list's length. The wanted outcome: every module gets its own header, every DTC sits under its real module, a failed request never leaves the dialog stuck, and checkboxes reflect the saved contents correctly.

The DTC grouping loop decides whether a module header is already present by calling `contains` on `rearangeModule.toString()`. That is a substring match over the list's text. If "ABS" has already been added, a later module named "AB" is treated as present and gets no header. The fix is to test membership on the list itself, so whole names are compared. In the same loop, the inner pass calls `newArray.remove(i)` while `i` keeps moving forward. The element that shifts into slot `i` is skipped. A later pass of the outer while loop picks it up, but by then it lands under whichever module name was added last, which may be wrong. Stepping `i` back after each removal lets the same pass examine the shifted entry. I'd rather do that than rewrite the loop to iterate backwards, because going backwards would change the order in which entries are emitted.

In the request builder, the dialog is already showing when `getString("VISIT_ID")` can throw. The catch block only prints the stack trace, so the dialog stays up with nothing to dismiss it. Dismissing `mDialog` in the catch handles this failure and any other exception raised before `startService`. I should check that `mDialog` is always shown before this point in this method. If it is not, a dismiss on a dialog that was never shown still needs a look.

For checkboxes, the inner loop is bounded by `mJsonArray.length()` but indexes `mReportArray`. When the field list is longer than the report array, this throws. When it is shorter, later report entries are never consulted and a box that should be checked stays unchecked. Bounding the loop by `mReportArray.length()` fixes both cases. `mReportArray` still has to be non-null, and I'll keep the comment saying so. The loop is still case-insensitive on the trimmed NAME, and only CONTENTS "1" checks the box. I also need to update the comments around each of these spots so they describe the new behaviour.

Tests should cover four things:
- module names where one is a substring of another, such as "AB" and "ABS", each produce a header;
- two adjacent DTCs of the same module both appear directly under that module;
- a report row missing VISIT_ID leaves no dialog showing;
- a report array longer than the field list still checks boxes whose CONTENTS is "1", and a shorter one does not throw.